The app can't be built right now, so it can't be started at all. Its dependency setup refers to the TV-connection SDK classes, the Fire TV controller and the store repository, and none of those are part of the build yet. I want the app to compile and launch to its first screen without those pieces. Then it can be started the way Android would start it, and its screens can be read and clicked through. The TV and store wiring should stay easy to bring back once those parts join the build.

Right now `AppComponent` imports `ConnectSDK`, `ConnectSDKProvider`, `ConnectSdkController`, `ConnectSdkViewModel`, `ConnectSdkWrapper`, `ConnectSDKService`, `FireTvController` and `StoreRepository`. It holds a `DoubleCheck` provider for six of them under ids 4 through 9. The `ServiceProvider` switch has matching cases that build each one from `component.module.context` and other providers; the last of those cases calls `localStorageProvider.get()` and returns `StoreRepository()`. None of these types resolve in the current build, so this file fails to compile, and the whole app fails with it. Ids 0 to 3 are the part that matters for startup. They are the state flow, the storekit manager and the chain that `inject(app)` builds, and they depend on nothing from those packages.

I could write stub classes for each missing type, but that would invent behaviour the real modules will define differently. I could also delete the wiring, but then someone would have to reconstruct it later. So I'm commenting it out and marking each spot as "not in the build yet": the imports line by line, and the six provider fields and the switch cases from 8 through the `StoreRepository` case each inside a block comment. I'm leaving the `else -> throw AssertionError(providerId)` branch active. That means any request for ids 4 to 9 now fails loudly instead of silently returning something wrong.

That branch also creates an edge case. If anything still reads `connectSdk`, `connectApi`, `repository`, `apiClient`, `storeApiProvider` or `storeRepositoryProvider`, it will either fail to compile or, through a `ServiceProvider` id, throw at runtime. I still need to check the other generated components, probably the view-model builders, for references to those fields, and comment them out the same way. Other files need small fixes to compile too. `RetainedComponentBuilder.getViewModelKeys` should build a `ViewModelComponentBuilder` from the singleton component directly. `AppView` needs `ViewStatus` mapped to a type that actually exists and a non-null `ConnectivityManager`. `BaseView`'s default slots need definitions.

The check that matters is a launch. The test should start `MainActivity` under Robolectric from its manifest and let the looper settle. It should then confirm that no `AssertionError` or missing-class error surfaces and that the first screen shows text. A small runner that prints the on-screen texts, saves a picture, and clicks through given labels would let me see how far the app gets without the TV and store parts. It should sit outside the regular test suite, since it is a way to drive the app, not an assertion about it.